In LoginActivity, the version check's parameter has an unclear name, `properW`, which says nothing about its role. It is the minimum Android app version the caller passes in. It should be renamed so the code reads clearly and stays easy to maintain, with no change in behavior.

Right now `checkAppVersion(int menu_style, String properW)` receives the value the caller passes as `minVerAndroid`. If that value is non-null and non-empty, the method reads the installed `versionName` and calls `AppManager.get().compareVersionNames(app_version, properW)`. A result of -1 leads to building an AlertDialog. The name `properW` is unclear and hides that the value is a minimum required version. Anyone reading the comparison has to trace back to the call site to understand it.

I'll rename the parameter to `minVerAndroid` so it matches the caller's variable. I'm choosing a rename over adding a comment, because the name itself should say what the value is. The change only touches the parameter and its three uses in the null/empty guard and the compare call. The signature type and logic stay identical, so the call site needs no edits. Existing tests of the update prompt should still pass unchanged. No new test is needed beyond confirming that an older installed version still triggers the dialog.